The callback that runs when the map camera animates to a matching marker has a name that does not say what it is for, which makes the marker-handling code hard to follow. It should be renamed to reflect its marker-related role, with behaviour left exactly as it is.

In `MapMarkerRunnable`, the code walks the `shapes` list and finds the first `WidgetData` whose `width` and `height`, cast to double, equal `this.latitude` and `this.longitude`. It then calls `animateCamera` on the Google map with `CameraUpdateFactory.newLatLng` for that position and breaks out of the loop. The callback it passes is built from the runnable, the matched shape and the map view, and its current name, `CameraAnimationCallback`, only says that it follows a camera animation. It does not say what the callback does with the marker, so I want a name that describes that role.

This is only a rename. The constructor keeps the same three arguments in the same order, so the call here changes only in the type name. The class itself and any other place that creates or refers to it probably live in other files, and those need the same rename so everything still compiles. I leave the match logic and the loop untouched. A test should check that, for a matching shape, the camera still animates to that shape's position and the callback still receives the same runnable, shape and view as before.